Applying AI-suggested field properties in the designer can fail with a casting error when the control found under the designer key is not a FormDesigner. The properties should be applied to whatever designer control that key resolves to, so every designer type works.

Today, once `parseProperty` accepts the JSON, I fetch the control with `formView.getControl(this.getDesignerKey())` and cast it to `FormDesigner` before passing it to `gptFieldPropertyBuilder.build`. That cast assumes every designer served by this action is a `FormDesigner`. If the key resolves to some other control, the call throws a ClassCastException. That exception is not the `KDBizException` path the user normally sees, and the properties are never applied. The `else` branch, which throws `KDBizException` with `getErrorInfo()`, is not involved.

I'll drop the cast and pass the control straight to `build`, then remove the now-unused `FormDesigner` import. This only compiles if `build` already accepts the general control type that `getControl` returns. I still need to check that signature, and to see whether `build` checks the concrete type itself, probably by branching on it. A test should run this action against a non-`FormDesigner` designer control and confirm there is no cast failure. It should also confirm that the `FormDesigner` case still builds as it did before.